Our recycler adapters, TaskAdapter and the sign-in, reward, mall and search adapters, override base-class methods with unclear one-letter names (k, i, d, c) and look up views through a one-letter helper (a) with casts everywhere. The base classes from com.zhang.library.adapter probably expose descriptive names now, so these overrides no longer line up with them. Every adapter should target the readable API so the lists build and render, and the code stays readable.

Right now TaskAdapter overrides k to create a TaskViewHolder from R.layout.item_task and leaves i empty. TaskViewHolder overrides d to look up its five views through a(...) with explicit ImageView and TextView casts, and c to bind the TaskListVo (icon, title, description and so on). The odd names carry no meaning. If the BaseRecyclerAdapter and BaseRecyclerViewHolder we compile against probably declare onCreateHolder, onBindHolder, findViews, bindData and a findViewById helper instead, the @Override annotations fail. So I rename the overrides to those names rather than adding shims or keeping both sets. Shims would keep the unclear names alive and double the surface.

I also switch the lookups to findViewById and drop the casts. That only compiles if the helper's return type is generic and inferred from the field, which I still need to confirm in the base holder. The method bodies stay as they are. Every other subclass needs the same treatment: SignInDayAdapter, RewardDetailAdapter, SignInSimpleAdapter, MallListAdapter and SearchHotKeyAdapter. MallListAdapter also calls b().d().b(...) from its click listener, and that becomes getAdapter().getItemClickHelper().dispatchItemClick(...). A build plus a quick UI check should confirm three things: each list inflates its layout, each holder binds its fields, and the mall item click still reaches the listener with the right item and position.